Several composable screens still build their rows through the p1 layout helpers, calling `RowKt.b` to get a row measure policy. The name says nothing about what it does, so these layout files are hard to read and review. I want these screens, including the nutrition summary and `NutritionItem`, to use the standard Compose foundation layout Row API, so the intent of each call is plain. Other screens are getting the same treatment for Spacer. Every row must lay out exactly as it does today: same arrangement, same vertical alignment, same spacing.

In this file each row is set up by hand. The code picks a vertical alignment and gets a `MeasurePolicy` from `p1.RowKt.b`. It passes an `Arrangement`, the alignment, the current composer, and an integer changed-flag, then goes on to read the composite key hash, the current composition local map and the materialized modifier. There are three such places. Two use `getStart()` with a vertical alignment and the flag 48. One uses `getSpaceAround()` with `companion.l()` and the flag 6. The name `b` is unclear, so a reader has to guess that it returns the row measure policy.

I want to import `RowKt` from `androidx.compose.foundation.layout` instead and call `rowMeasurePolicy` with the same four arguments. That function is named for what it does, which fixes the readability problem. One alternative is to keep the p1 import and add comments at each call site, but that keeps the opaque layer in place. Another is a local wrapper, but that adds indirection for no gain. Swapping the import and the callee is the smallest step that keeps behaviour the same.

The risky part is getting the arguments exactly right. I need to confirm that the foundation `rowMeasurePolicy` takes the horizontal arrangement, the vertical alignment, the composer and the changed int in that order. The flags 48 and 6 must also mean the same stability bits as before, or recomposition skipping could change quietly. I keep every argument unchanged. This file also imports `BoxKt`, `ColumnKt`, `PaddingKt` and `SizeKt` from p1, and those stay for now. `RowScope` and `RowScopeInstance` already come from the foundation package, so the scope types and the new policy will match. The same switch is needed in the other screens: the protein fluctuation chart, the diet adjustment basis screen and the add-food bar. The chart and the diet adjustment basis screen also replace `SpacerKt.a` with the foundation `SpacerKt.Spacer`. The p1 `RowKt` probably still has other callers, so I should search before thinking about removing it.

It has to compile cleanly. Beyond that, a UI or screenshot test should confirm the layout is unchanged. The nutrition header row should still start-align its children with the given vertical alignment. The space-around row should still spread its items evenly. `NutritionItem` should keep its icon-and-text alignment.